The Hong Kong vote declaration screen queries with exchange type "S" for the entrust lookup, though the holdings query uses "G". It also resolves the HK stock account from the current user instead of the account selected at trade login. The lookup should use the HK market, and the account should follow the login selection.

In HKVoteDeclarationActivity the entrust lookup builds a 103/9982 EntrustRequest with placard_id and motion_id and sets exchange_type to "S". The comment there admits the holdings query uses "G". For an HK vote screen, "S" is probably the wrong market, and the lookup and holdings disagree. Separately, accountHK comes from getCurrentUser().getStockAccount("G",0). If the user picks a different account at login, the vote request can carry the wrong account.

I'll set the lookup to "G" so it matches holdings. I'll take the account from getTradeLoginConfig().getSelectedAccount(), the same accessor the company-action, SH vote, net vote and SH hold pages are moving to. The null-to-"" fallback stays, so a user with no G account still sends an empty string. A test should check that the 9982 request carries exchange_type "G". It should also check that the account comes from the selected account at index 0, and that an absent account yields "".